ReportInputFragment currently fails to compile: the value stored in its viewModel field from createViewModelLazy is rejected because of a type mismatch. The fragment must build again and still get the activity-scoped ReportViewModel it shares with ReportConfirmFragment.

The constructor stores the result of FragmentViewModelLazyKt.createViewModelLazy in viewModel. That call's declared return type is probably the general Lazy. The field is probably typed as the narrower ViewModelLazy, so the Java assignment does not compile. ReportConfirmFragment, QRCodeReaderFragment, DataUsageSettingFragment, the feedback fragments and NotificationSettingFragment have the same assignment and get the same fix, so I keep this file consistent with them. The simplest fix is an explicit (ViewModelLazy) cast. I expect the object createViewModelLazy returns to be a ViewModelLazy at runtime, so the cast should not fail.

I could widen the field to Lazy instead, but other code probably depends on the ViewModelLazy type, so I keep the field type as it is. The cast does not read the lazy value. It therefore keeps the rule that the view model must not be touched before the fragment is attached, since the providers call requireActivity(). A test should check that the fragment builds. It should also check that, once the fragment is attached, reading viewModel gives the same ReportViewModel instance the confirm fragment sees.